Tapping follow-back on a fan in the fans list sends the follow once, but opening the fans list again later sends another follow request with no tap at all. A follow-back should go out exactly once, and a freshly opened fans list should never follow anyone by itself, or users end up with duplicate or unwanted follows.

FansFragment subscribes to the "attention" and "attentionR" LiveEventBus channels with observeSticky. A sticky subscription replays the last posted value to every new observer. So after a follow-back posts a fan's id on "attentionR", the next FansFragment created, for example when AttentionFansActivity opens again with fansJudge set, gets that id on subscribe and calls mViewModel.attention again. Subscribing with plain observe fixes this, because only events posted while the fragment is observing reach it. I prefer that to clearing the sticky value after use: the follow path and the attenJudge flag stay as they are. It is probably worth checking whether any poster relies on the replay, for instance one that posts before the fragment exists.

The test should log in as user 1 and open the fans list. It taps the shown attentionR button and records the follows stored for user 1, which come to two. Then it destroys that activity, opens and closes a second one, and checks that the stored follows are still two.